When the user cancels the app-download popup, every row is told to stop, and each row then reports back to the popup as it stops. Once all rows have stopped, that report path fires the completion event. A cancel can therefore end up treated like a finished download, which runs the save path after the popup was dismissed. Cancelling should end quietly, with no completion event. A fresh showing of the popup should still behave normally.

Right now actionPerformed treats any event whose source is a JPanelLinha as a row progress event. It loops over panelMain's components and fires CONCLUIDO once every row has stopped. stopDownloads, which the cancel button reaches, calls stopDownload on each row. Stopping a row probably makes it send an action event back to this listener, so a cancel triggers the "all rows stopped" check and fires CONCLUIDO. That is the path that saves. I'd rather not change how the rows notify, because a row that finishes or fails on its own has to keep reporting. It is simpler for the popup to remember that it did the stopping itself.

So I'll add a volatile boolean that stopDownloads sets before it iterates. actionPerformed returns early for row events while the flag is set. It must be volatile because the rows' callbacks may come from download threads and not the EDT. doShow resets the flag so the popup can be reused. The Javadoc on actionPerformed needs a note about this exception. A test should show that calling stopDownloads and then delivering a row event fires no CONCLUIDO. It should also show that after doShow a normal run of rows all finishing still fires it once.